Text drawn with the bitmap font ignores whatever clip the caller has set, so strings spill outside clipped regions such as a scrolled or partially visible area. Each glyph should still be cut to its own cell, but never drawn beyond the caller's clip.

In drawString I already read the caller's clip into clipX, clipY and the width and height values before the loop. For each glyph, though, I call setClip(x, y, charWidth, lineHeight). That replaces the clip outright with the glyph cell, so anything the caller clipped away can still be painted. The cell clip has to stay, because the whole font strip is drawn offset by glyph * charWidth and only the clip keeps the neighbouring glyphs out.

Calling clipRect on its own is not enough. It intersects with the current clip, which after the first glyph is the previous glyph's cell, so later glyphs would clip to nothing. So for each glyph I reset to the caller's saved rectangle and then clipRect the cell, which gives the intersection of the two every time. Characters outside the drawable range are still skipped, and x still advances for them. For a test, I draw "HHH" into a 20×20 image with the clip set to the top 4 rows. It should check that every non-white pixel falls in those rows, and that at least one pixel was drawn.